The phone is missing several everyday features. The camera has only one picture format, with no quick way to switch between two. On a police record sheet an officer can clear the wanted flag but cannot give someone a fine with an amount. The chat list has no search. A sent message cannot be deleted. A conversation cannot be wiped for every participant. Players need these features for roleplay: taking pictures, writing up fines, finding conversations and removing messages. The client job tests must cover each one so that it keeps working.

Right now the client job tests check only what the phone already does. In camera mode, a scroll shrinks `ClientPhone.cameraZoom` below 1 and F turns on selfie mode with a third-person-front camera. The police sheet test opens a wanted player's sheet and clears the wanted flag through `policeWantedRect`. Nothing tests a second photo format, a fine, a chat search, deleting a message or clearing a chat. As far as I can tell the phone has none of these yet. I am adding the features in the screen, client state and network code, and I want each one pinned by the test harness so it behaves the way a player uses it.

For the camera, a right-click inside the viewfinder is the simplest gesture. Scroll is already used for zoom and F for selfie. I store the format as an int in `ClientPhone.photoMode` that flips between 0 and 1. The test saves the value, right-clicks, ticks once and expects `1 - format`. That works from either starting value and proves the click toggles the format instead of setting it to one fixed value.

For the fine, the police sheet gets a tappable area that focuses an amount field. The officer types a number and presses Enter, which sends it to the server. A successful fine should add one record to that player's `entries()`. The test records the count before the fine and waits until it grows, rather than checking for one exact new entry. The server round trip is asynchronous, so `until` is the right tool. Clearing the wanted flag afterwards stays as it is, which checks that fining someone does not break the flow that already works.

The chat list search filters as the player types. An empty result should leave the list empty: typing "zzz" gives an empty `chatKeys`. Pressing OK should clear the search and show every chat again, so the group key comes back. I expose `chatKeys` so the test can read the filtered list without relying on row rendering. The test reaches the search field by its real on-screen rectangle, the same way a player would tap it.

Deleting a message uses a small delete button that appears only while the pointer hovers over one of the player's own messages. That makes the test awkward, because the message position depends on layout. So the test sweeps the content area, rendering at each point scaled by `PhoneScreen.UI_ZOOM`, until `deleteRect` is set, then taps it. The deletion has to go through the server and remove the line from `ClientPhone.CONVERSATIONS`. Only changing the local copy would not be enough. The test must also show that sending another message still works after a deletion.

Clearing a chat for everyone opens from the conversation title into `CHAT_OPTIONS`. It is destructive, so the first tap only asks for confirmation and the player stays on the options screen. The second tap clears the chat, returns to `CHATS` and puts the key in `ClientPhone.HIDDEN`. The important edge case is that the server really drops the history. Asking for the conversation again must return an empty list, not the old messages. The test checks exactly that, so the chat cannot end up merely hidden on the client while its history survives.